The "Reminders" SponsorBlock category is tied to the wrong segment type, poi_highlight, so subscribe and like reminders are never matched as intended. It should use the interaction category. Whatever action users already picked for Reminders must still be kept.

Right now the Interaction entry of SponsorBlock.Category carries the key "poi_highlight". That is the highlight category, not the reminder segments its label and description promise. The key is probably what gets sent to or matched against the SponsorBlock data, so the fix is to make it "interaction". The same key also names the preference: the application's loader reads action_${category.key}, and setSponsorAction writes it. If I only change the key, every user's saved Reminders choice is lost quietly and falls back to defaultAction.

Changing the key and migrating the old preference in place is one option. I'd rather keep a separate storage name instead. I'm adding prefKey, which returns "poi_highlight" for Interaction and key for everything else, and switching both the read and the write to use it. A test should check that Interaction.key is "interaction" and its prefKey is "poi_highlight". It should also check that a stored action_poi_highlight value still loads for Reminders, and that every other category's prefKey equals its key.